The favourites screen has no covered path for refreshing. If another poem is liked elsewhere (for example on the server) after the screen has loaded, pulling to refresh the poems list should show it. Pulling to refresh the categories list should show the updated category names too. Today the test only checks the first load, so a broken refresh on either list would go unnoticed.

The existing favourites test logs in, likes poems, opens one and unlikes it, and waits until `poem_favs` no longer has poem 2 and the local `contentFavorite` table holds only article 3. The adapter then shows one item. After that it goes straight to the `rec_fav_divisons` categories list and checks the first row's `txt_catFav` against the poem's `cname`. Neither swipe layout, `refresh_fav` or `refresh_catfav`, is ever pulled, so the refresh handlers are untested. Other screens' tests are being moved from reopening activities to `pull(...)` in the same way.

I'll reuse the `like` JsonObject, set `poem_id` to 4 and add it to `State.table("poem_favs")`. This stands in for a server-side like the app doesn't know about yet. Then I pull `refresh_fav` and wait for the poem count to reach 2. For categories I pull `refresh_catfav` and wait until the second row exists and reads "اشعار شهادت و مصائب اهل بیت". That text probably comes from poem 4's category in the fixtures, so I still need to check it. The existing assertion on row 0 stays in place, and the method name gains "Refresh" to match.